The service can crash with a null dereference when global device provisioning is enabled but the device-management service handle was never created at startup. This happens when the radio comes up and the service tries to provision or auto-login, and when a push auth-failure arrives. Those paths should skip the provisioning and login requests whenever that handle is absent, instead of crashing the service.

Three places call into mDMService today, and each is gated by _useGlobalDeviceProvisioning() with no null check on mDMService. The first is the single-parent provisioning check on connect. The second is the auto-login retry on connect, which runs while mLoggedInSinceStarted is false. The third is _pushAuthFailed. The doc comment I'm updating says nothing about when mDMService exists. So _useGlobalDeviceProvisioning() can probably report true now while mDMService is still null, and then each of these calls dereferences null.

The fix is to add mDMService != null to each guard, so a missing handle behaves the same as provisioning being off for these requests. The check goes after the provisioning check, and in the first branch before isDeviceProvisioned(), so && short-circuits and nothing is called on null. Another approach would be to create mDMService lazily at these points. That would change startup lifecycle semantics, and I'd rather not do it from a connectivity callback. One edge case: with mDMService null, the auto-login branch does nothing while mLoggedInSinceStarted stays false. It will simply keep skipping on every later connect, which is harmless. Other uses of mDMService in the file still need a look for the same assumption. A test should enable global provisioning with mDMService null, fire a connectivity-up event and a push auth failure, and assert that nothing throws and no request is sent.